After confirming a coupon redemption, the "Eingelöst" button on the coupon detail screen can end up laid out below the tab bar, so users can't see it. The button should sit fully on screen above the tab bar, and a test should guard this.

In ContentScreensTest, the coupon redemption flow taps "Ja" and checks that the countdown reads "Noch gültig: 05:00", that einloesenButton says "Eingelöst", and that the button is disabled. None of that fails if the button is pushed off the visible area behind or below the tab bar. Text and enabled-state checks pass regardless of where the view is laid out, which is probably how a layout regression went unnoticed. The layout itself is probably what needs correcting.

I want an assertion about real on-screen placement. Using getGlobalVisibleRect with a Rect is simpler than comparing the button's coordinates against the tab bar's bounds by hand. It must return true, meaning some part is visible, and the visible height must equal getHeight(), meaning the button isn't partly clipped. A partially hidden button would pass the first check alone, so the height comparison matters. It belongs right after the disabled-state check, before waiting on the countdown. Only the android.graphics.Rect import is new.